The date helper class in the nodes package is named DateUtils2, and the "2" suffix suggests a second or temporary copy. That makes it confusing to find and use. The class should take the plain name DateUtils, and every caller should keep working with the same behaviour.

Right now AgencyOrderListAdapter imports DateUtils2 and uses it to work out the days between now and the item's current node date, via daysBetween and parseDefaultDate. Several presenters, a fragment and an activity use the same class to format saveDate, handleDate and display timestamps. The "2" in the name carries no meaning, so I want the class to be DateUtils. Keeping a thin DateUtils2 alias around is an option, but a single clear name is the point here. A straight rename is simpler, and it avoids two classes drifting apart.

The class itself only gets its declaration renamed. Its methods stay as they are, so every call site only needs its import and its qualifier changed. That covers the adapter, LogoutMortgagePresenter, BaseAddNodePresenter (including the comment that names the class), SubmitOrderPresenter, OrderNoteSettlementDataFragment and MessageDetailActivity. Other users probably exist too, so I still need to search for any leftover DateUtils2 reference and check that nothing else in the project is already named DateUtils. A compile is the main test. A unit check that daysBetween and formatDefaultDate give the same results as before would confirm that nothing changed in behaviour.